The audio playlist activity has several member names that mislead readers. The int that holds the string resource passed to SourceNameResolver for the share text is called `accentColor`, although it has nothing to do with colour. The parent-reachability checker is just `helper`. The method that returns the store for repeat and shuffle modes is `getPreferences2()`, which is easy to confuse with the activity's own `getPreferences()`. The static boolean flag is called `initialized`. Each of these should get a name that says what it holds or does, with behaviour and stored preferences left exactly as they are.

The activity keeps a package-private int, `accentColor`, that starts at 0xFFFFFFFF. In onCreate, if it still has that value, it is set from `SourceNameResolver.resolveNameRes( this )`. Two share paths later pass it to `SourceNameResolver.resolveName` to build the "listening to" text when nothing else describes the track. The field's own comment already calls it the value passed to SourceNameResolver to get the sharing name. So the name is simply wrong: it holds a name resource reference, and a reader who sees `accentColor` expects a colour. I'm renaming it `fallbackNameRes`, because it is only used when the track text is empty.

The private `getPreferences2()` is a different store from `getPreferences( Context.MODE_PRIVATE )`. The comments say repeat and shuffle modes live there, apart from the list index that savePlaybackState writes. The "2" suffix hides that split and invites someone to call the wrong one. I thought about folding the two stores into one, but that would move where repeat and shuffle modes are read and written, so existing users could lose their saved settings. The stores stay separate. Only the method name changes, to `getPrefs()`, and I update the comment that mentions it. The method body, and so the preference file and the keys it reads and writes, stay as they are.

`helper` is a static `AndromoActivity.ParentChecker`, and its only job here is `isReachable( this, "material" )` inside `isParentReachable()`. Calling it `parentChecker` matches its type and its use. The static boolean `initialized` starts as true, which reads oddly for an initialisation flag. I'm renaming it `enabled` and leaving its value alone. I should still check how it is read elsewhere in the class, so that the new name fits that use and I don't just swap one vague word for another.

Edge cases are mostly about keeping behaviour the same. The sentinel stays 0xFFFFFFFF, and the comment in onCreate that explains it as -1 still holds for the renamed field, so I leave that literal and comment alone. I'm not adding a named constant for the sentinel, to keep this a pure rename. The repeat-mode and shuffle-mode readers still fall back to OFF and SEQUENTIAL when nothing is stored, and the valueOf parsing stays the same.

What else has to change is every use in this class: the two `resolveName` calls, the onCreate check, `isParentReachable`, the getters for repeat and shuffle modes, and the two setters that persist them. `accentColor` has no access modifier, so another class in the same package could in principle touch it. I need to search the project for outside references before renaming. I expect none. The other three names are private, so the compiler will catch any use I miss.

Since nothing should behave differently, the checks are regression checks. A test should set a repeat mode and a shuffle mode, recreate the activity, and confirm both values come back from the same store. That proves the renamed method still points at the right preferences. Another test should share a track with no describing text and confirm the message is built from the resolved source name. Beyond that, a clean compile and a project-wide search for the old names are the main confirmation.